When a drag on the speed timeline strip is cancelled, for example because a parent takes over the gesture, the strip stays stuck in its "scrolling" state. After that, playback progress no longer moves the timeline under the cursor. A cancelled drag should end the drag just as lifting the finger does.

In onTouchEvent of MakeSpeedNewLayout, only ACTION_UP sets `scrolling` back to false. ACTION_CANCEL falls through to the default branch, and the existing comment says so outright. setProgress skips scrolling while `scrolling` is set. So if the system or a parent intercepts the gesture and sends CANCEL instead of UP, the flag stays true and the strip stops following playback until the next drag happens to end with a real UP. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. That clears the flag and consumes the event, so cancellation and lifting behave the same. I also need to update the field's doc comment: it now says the flag is cleared "when it ends" rather than "when the finger lifts".

While I'm here, the class doc claims segment times are whole seconds. Dragging an edge can leave a segment at a fractional time, so I'll reword that: whole seconds where a segment is added, any time where an edge is dragged. A test should drag a segment's end edge to 1.5 s, check that getEnd is about 1.5, and then check the saved output's duration at the chosen rate. A further test could send DOWN, MOVE, CANCEL and check that `scrolling` is false and setProgress scrolls again.